Several test base classes (messaging, account, teaching, campus, media, and one booking test) each keep their own copies of the same small helpers for reading a view's text, reading the latest toast, and following a started screen. The copies should live in one shared place, so they stop drifting apart.

Every screen-area test base extends LoggedInTestBase and defines near-identical static helpers. In the messaging base, toast() returns ShadowToast.getTextOfLatestToast() and text(Activity, int) casts a.findViewById(id) to TextView. Other bases also add a text(View, int) overload, or a follow() that checks the next started intent's class name. I am lifting toast(), both text overloads, and follow() into LoggedInTestBase as protected members. Then each subclass drops its copy. A copy left in a subclass would shadow the shared one and keep the duplication alive.

One subtlety is that the shared text(Activity, int) searches the activity's decor view, while the messaging copy called findViewById on the activity itself. For ids in the activity's content these should give the same view, so I expect the messaging tests to be unaffected. The ShadowToast import in the messaging base goes away. Whether TextView is still needed there depends on its other helpers. The existing messaging tests, run unchanged, are what must still pass.